Product's setManual0 and setAircrafts0 have opaque names. Callers can't tell that, unlike setManual and a plain set of the aircraft, these variants push the manual's aircraft program onto the attached aircraft. Rename them descriptively and update every caller so the code reads clearly.

Product has two setters with a trailing zero. setManual0 assigns the manual and, when it is non-null, copies the manual's aircraft program onto each aircraft already attached. setAircrafts0 rebuilds the aircraft set through addAircraft, so each aircraft picks up the manual's program when a manual is attached. The "0" suffix tells a reader none of this. The Javadoc is the only place the difference from setManual is stated. I'll rename them to setManualWithAircraftPrograms and setAircraftsWithManualProgram. Simply folding the behaviour into setManual would change semantics for every other caller, so a rename is the right move.

The behaviour stays identical. A null manual still leaves the aircraft untouched, and the aircraft set must still be non-null. Every call site has to follow. That means the ProductParser variants and the ProductMDataReader variants, plus the comments on addAircraft and hashCode that mention setManual0. I still need to search the project for any other callers, including reflection or string references. A test should check that both renamed setters still propagate the program and still handle a null manual as before.